Marking a song as a favourite from its long-press dialog does not work against the NAS. The heart looks set, but the song never shows up in the drawer's favourites playlist. This is likely because the server is told the opposite of what the user chose. Favouriting should store the choice the user made, so that the song is listed under favourites afterwards. The older-version test suite should also cover this and the home screen's random page, which should list every song on the NAS. That way neither can quietly break again.

The favourite request in CGIController builds its form with "act", "sid", the item id and a "value". Today "value" is computed as the opposite of mItemFile.getFavorite(): "0" when the item already reads "1", otherwise "1". That only makes sense if the item still holds its old state when the request is built. The symptom says it does not. The caller probably flips the item's favourite flag before starting the task, so the heart can update at once. The flip then happens twice and the server receives the state the song already had. I still need to look at the dialog code that starts this task to confirm the order.

I could stop flipping the flag on the caller's side and leave the request alone. But the local flag is what the heart icon and the lists read, and it makes sense for the item to reflect the user's intent before the network answers. The smaller and more honest fix is to make the request send what the item now says: "1" when getFavorite() is "1", "0" otherwise. Anything else that builds a favourite request probably needs the same check so it does not invert twice.

For the test I want the real user path. Start and log in, take the first song in the viewpager's list, and long-press its layout_content. Tap dialog_image_favorite in the dialog that opens. Wait until that dialog stops showing, which is the sign its request has been answered. Then open the drawer's PLAYLIST entry, pick the one named by R.string.FAV_PLAYLIST, and assert that its first song has the title I read from the row. I use findViewHolderForAdapterPosition(0) for the row. That can return null if the list has not been laid out, but awaiting the non-empty list first should cover it. The assertion also relies on the stub server storing the value it is sent and listing the song afterwards. That is what makes this test catch the inversion.

Opening a named playlist from the drawer is already done inline in the playlist-saving test. The "tap the row with this title" loop is repeated in playQueueShowsLyrics too. I will pull both into small private helpers, one that taps a row by title and one that opens a named playlist and waits for ds_listview to have items. Then the existing tests and the new one share them. The row helper only walks the list's attached children, so it only finds rows that are on screen. That is fine for the short stub lists.

The random page needs its own test. FragmentRandom keeps its RecyclerView in a static field, mRecyclerView. Like FragmentController.instance, that static would carry one test's view into the next activity, so the setup must reset it to null alongside the other statics. The test then waits until the static list has an adapter with items and asserts exactly 4. That is the number of songs under stubs/music, so a page that drops or repeats songs fails.

Before the wait has anything to see, mRecyclerView may still be null. The await lambda dereferences it directly, so I need to check that the wait helper treats an exception as "not yet". Otherwise I should guard the null inside the lambda.